The filter screen has fallen out of step with the shared pieces it uses. Sorting types, the hour-and-minute time helpers, the top bar, the sorting, stop-over, price-slider and discount filter components, the plain text button and the slice model used in the preview have all moved to new names and call shapes, and this screen still uses the old ones. The screen should use the current forms everywhere, with filtering, sorting and the top bar behaving exactly as before, so that it builds and stays consistent with the rest of the UI code.

FilterContent gets its default sorting list from SortingType.getAll(). It filters slices by departure and arrival time by calling free functions: isAfterHourMin and isBeforeHourMin take a date-time and a string made by showAsHourMin from a slider bound. The same four-part check appears twice, once inside the offer-based branch and once for RedemptionAvailabilityModel.SliceModel. When any check fails, the slice is dropped with return@mapNotNull null. The screen then builds an IberiaTopBar from an IberiaTopBarModel and passes its back button as endButton. It also sets up the sorting, stop-over, price-slider and discount components, a NoRipplePlainButton for "clear", and a preview that builds a slice with isCO2Alternative.

What I need to fix is the call sites, not the logic. The shared APIs have probably been reshaped. SortingType now likely offers an all property. The hour-minute helpers are probably extensions with the date-time or slider value as the receiver. The top bar seems to take model and actions. The sorting component probably takes sortingType and selection, and the stop-over component selection. The price slider probably takes minValue and maxValue, the discount component onSelectingFilter, the plain button style, and the slice model isCompanyFlight. I still need to confirm each new signature in the project before I rely on it.

For the time checks I am moving each receiver into receiver position without touching the logic. it.departureDateTime.isAfterHourMin(departureState.value.start.showAsHourMin()) has to mean exactly what isAfterHourMin(it.departureDateTime, showAsHourMin(departureState.value.start)) meant. That means I must check that the extension forms keep the same comparison direction and the same inclusive or exclusive handling at the bounds. I keep every .not() and the || chain as they are, so a slice outside either range is still dropped whole, as the comment about times and stops belonging to the slice says. I could wrap the repeated four-part check in one local helper, but that goes beyond a rename, so I leave both copies as they are for now.

The named-argument renames are mechanical, but some of them change meaning in ways I want to check. labelStart and labelEnd becoming minValue and maxValue should still get priceSliderRange.start and endInclusive. The positional discountFilterSelected argument to FlightDiscountFilterComponent stays where it is, so its position in the new signature has to match. Renaming endButton to actions may also move where the back button is drawn in the bar, and that needs a look on screen. The preview's isCO2Alternative = false becomes isCompanyFlight = false. I need to check that the new parameter really takes over the old one's role, not just its slot. If it means something else, false is still a sensible default for a preview, but the name should not mislead.

The sortingList default changes only in how the list is fetched. As long as all holds the same entries in the same order as getAll() did, the sorting component shows the same options. I should check that ordering, because the first entry may drive what appears selected by default.

Tests should pin the filtering behaviour across the refactor. A slice whose departure sits exactly on the start or endInclusive of the slider must be kept or dropped exactly as before, and the same goes for arrival. That must hold for both the offer-based path and the redemption slice path. A slice outside only one of the four bounds must still be dropped. The preview and the screen should build, the default sorting options should match the earlier list, and the back button should still call onClose.